In HomeViewModel, the event that carries the current "now showing" program is called homeData. That name doesn't match what it holds, a ProgramNowShowing, or the nowShowing() accessor that exposes it. The field should be renamed to say what it carries, so readers stop assuming it holds all of the home screen's data. Observable behaviour must not change.

HomeViewModel keeps a SingleLiveEvent<ProgramNowShowing> named homeData. handleHomeData publishes the non-null ProgramNowShowing into it, then sets pager.refreshing to false and carries on with the next-refresh handling. The public accessor for it is nowShowing(). The field name suggests general home data, but the home list actually travels through items, exposed via homeItems(). The mismatch confuses readers. I'll rename the field to nowShowingData so it lines up with its type and its accessor. I'll leave handleHomeData as it is, since it does more than publish and its name still fits what it does.

This is a pure rename. The declaration, the publishValue call in handleHomeData and the return of nowShowing() all move to the new name. The accessor name and the publish order before pager.refreshing = false stay the same. Any fragment or test that reads homeData directly would break, though I expect callers probably go through nowShowing(). I still need to search the project to confirm that. Any test that checks nowShowing() emits the ProgramNowShowing passed to handleHomeData should keep passing unchanged.